CollocationEntry names its fields "text" and "translation", but for thesaurus senses they actually carry a menu label and HTML page content. The misleading names confuse readers of the thesaurus screens. The wanted outcome is fields and accessors named for what they hold, with behaviour unchanged.

CollocationEntry holds an id, a Collocation2 reference, word, note, weight, and two strings exposed as getText() and getTranslation(). ThesaurusDetailActivity uses getText() for each sense's list-item label and getTranslation() for the body it wraps in HTML. Nothing there is a translation, so the names mislead. I considered adding new getters and keeping the old ones as aliases, but two names for the same data is worse than one, so I am renaming outright. text becomes label, translation becomes content, and the collocation reference becomes entry, in the fields, constructor parameters and getters.

The constructor keeps its parameter order and types, so positional callers still compile. Callers of the old getters will break. The two uses in ThesaurusDetailActivity need updating, and other callers still need a search. Because the class is Serializable, renamed fields could affect any stored serialized instances, which probably do not exist but are worth checking. The ThesaurusWordLoader doc comment also mentions text and translation, and a stray comment in refreshDownloadState mentions example and translation files; both need rewording. A test should check that getLabel() and getContent() return the constructor's label and content arguments.